When sending the onboarding survey from the confirmation page fails, because the server rejects it or there is no network, nothing happens. The spinner keeps turning, no message appears, and the user cannot tell whether onboarding finished. The failure should be reported in an error dialog and the spinner hidden. The user should stay on the confirmation page so they can try again, and the server should be left unchanged. Separately, on a device set to a non-US locale such as Mexican Spanish, the phone number entered in personal details should be saved formatted exactly once, as "(555) 123-4567".

Today `sendDataSurvey` in `SurveyConfirmationActivity` makes the spinner visible before the request starts. On success it opens the overview and then hides the spinner, but its `onError` is empty. A rejected or unsent survey therefore leaves the spinner showing and says nothing. I'll make `onError` hide the spinner and call `showDialogError` with an `ErrorException` titled "Error", using the exception's message or an empty string when it is null. I won't navigate anywhere on failure. Staying on the confirmation page keeps the continue button available for a retry, and `completedOnBoarding` stays false on the server.

In the survey test I'll extend the existing rejection test, renaming it to cover both cases. After the rejected submit it checks that a dialog containing "Error" is shown, that `R.id.progress` is `View.GONE`, and then dismisses the dialog. It then calls `Backend.stop()` to simulate no network, taps continue again, and expects the same report while still on `SurveyConfirmationActivity`. I'll share those checks in one local lambda so both cases assert exactly the same thing. This needs imports for `View` and `Backend`.

The phone-number case runs under a Robolectric `Config` with qualifiers `es-rMX`. It logs in, fills the personal details, expects to reach `SurveyGoalMSActivity`, and checks that the stored `ConstantsKey.PHONE` value is "(555) 123-4567". The test name says "formatted once", which suggests the number is probably being formatted twice on such locales. Where that formatting happens still needs a look in the personal-details code, and the fix belongs there.